The Robolectric tests keep copying the same plumbing. Each one reads a view's text with a TextView cast and getText().toString(), drains the main looper with shadowOf(Looper.getMainLooper()).idle(), and many start and stop a backend server and log in to chat with an empty callback. Several classes even define their own private text helper. The boilerplate hides what each test actually checks, and every copy is one more place to change when the setup changes. Tests such as the call-records test should read as plain intent, using one shared set of helpers.

In the call-records test, `openPhoneTab` drains the main looper by calling `shadowOf(android.os.Looper.getMainLooper()).idle()` directly. The row assertions cast `first.findViewById(...)` to `TextView` three times to read the name, the phone number and the date. Other tests copy the same pattern, and `VoiceCallTest` carries a private `text` helper typed to `VoiceCallActivity` while `PromotionTest` carries one typed to `Activity`. The shared backend support class that the other tests are moving to, `TestBackend`, offers `text`, `idle` and similar helpers. I want this test to use those too, so that every test speaks the same small vocabulary.

Here I only need `idle()` and `text(View, id)`, so I add a static import of `com.torvano.benben.TestBackend.*` and drop the `TextView` import. The row is a plain `View`, so `text` has to accept a `View` as well as an activity. The voice-call test calls it on an activity and the chat-rooms test calls it on a row, so it probably has overloads for both. I should check that it returns `getText().toString()` exactly as before, because the date assertion matches a `\d{4}-\d\d-\d\d \d\d:\d\d` pattern against that string.

`shadowOf` is still needed here for `getNextStartedActivity` after the call icon is clicked, so its import stays. `PhoneTestSupport` keeps its static import. The behaviour under test must not change at all. The list should still show 2 rows, the first row should still show 张三 and 13800138000, and the click should still fire the call intent. The test passing unchanged is the check that the refactor kept that behaviour.